The settings row entity, like other entity and model classes in the app, imports its null-checking helper and its nullability annotations from an unresolvable `unnamed` package. The class therefore does not build against the real Kotlin runtime, and tools and IDEs cannot read its nullability contracts. It should use the standard Kotlin runtime intrinsics and the JetBrains `@Nullable`/`@NotNull` annotations, with no change in behaviour. Callers should keep seeing the same accessors and the same null checks.

The entity keeps a nullable `type`, a `title` that defaults to the empty string, and a `dividerType` that defaults to `SMALL`. `setTitle` and `setDividerType` reject null through `Intrinsics.checkNotNullParameter` with the name "<set-?>". `setType` accepts null. The problem is only in the imports and the annotation names. `Intrinsics`, `Nullable2` and `NonNull2` come from a package called `unnamed`, which is unclear and not a real library. The fix is to point `Intrinsics` at `kotlin.jvm.internal` and to swap the annotations for `org.jetbrains.annotations.Nullable` and `NotNull`. Each annotation keeps the meaning it had before, so nothing shifts in the nullability contract.

I could add the `unnamed` types as local shims, but that would keep a fake dependency alive and still hide the contracts from static analysis. The same import swap is needed in sibling classes, such as the feed tools entity, the filter indicator data, the empty-view item model, and probably others. Those classes also use `DefaultConstructorMarker`, `Function0`, `Unit` and `Parcelize`, so all of them should move to the real Kotlin packages together. The build also needs the Kotlin stdlib and the JetBrains annotations on its classpath, and that still needs a check.

A test should confirm that a new instance has an empty title and a `SMALL` divider. It should confirm that passing null to `setTitle` or `setDividerType` throws. It should also confirm that `setType(null)` is accepted.